In the consent list adapter, the bind method collects the label and the link for each placeholder it replaces (terms and conditions, privacy policy) into two local lists named strings and strings1. These names say nothing about what the lists hold, and the only place that explains they are labels and URLs paired by index is a comment. Anyone who reads or changes this code has to work that out first. Please give the two lists names that state what they hold. Behaviour, rendering and click handling must not change.

Right now bind starts with two empty mutable lists, strings and strings1. For each of the <|terms_and_conditions|> and <|privacy_policy|> placeholders that appears in the content, it puts the label into the text, adds that label to strings and adds the matching link to strings1. If both lists end up non-empty, it passes them to Helper.makeConsentDataClickable together with the text and the TextView. If not, it falls back to Helper.tagReplacer. The two lists are paired by index: entry i of the first list is the visible label and entry i of the second is its URL. Nothing in the names shows this, so the comment above the placeholder handling has to carry it, and it is easy to swap the two when calling the helper.

I'll rename them to linkLabels and linkUrls. This is a purely local rename. Both lists are declared inside bind and do not escape it except as arguments, so no other code is affected. Renaming the parameters of makeConsentDataClickable could be worth doing too, but I'm keeping this change to the adapter. The argument order stays the same: labels first, then URLs, which matches how the helper is called today. The comment that mentions strings and strings1 by name has to be updated as well, or it will point to names that no longer exist.

Nothing about behaviour changes. A null label or link still turns into the text "null" through toString(), the order in which items are added is the same, and the non-empty check still tests both lists. A test, if anyone writes one, should confirm that content with both placeholders still produces two clickable spans pointing to the right links, and that content with no placeholders still goes through tagReplacer. Mostly this is something the compiler verifies.